A bookmark reply that carries an empty or non-numeric timestamp makes the bookmark IQ provider fail with a NumberFormatException, and the whole reply is lost. BookMarkInfo.fromXML already ignores such a timestamp. The provider should do the same: leave the timestamp at 0 and keep the rest of the bookmark.

In BookMarkProvider, the timestamp branch passes parser.nextText() straight into Integer.parseInt. For an empty element like <timestamp></timestamp> that throws NumberFormatException, and parseIQ fails. The id, CP and other fields of that bookmark are lost, and so is every bookmark in the list. BookMarkInfo.fromXML tolerates the same input, so the two parsers disagree.

I'll read the text first, then parse it inside a try and catch NumberFormatException, so that setTimestamp is skipped and the field keeps its 0. I call nextText before the try so the parser has already consumed the element, and the loop carries on with the following tag such as CP. This matches the lenient style used for playerType in JingleFileTransferBean. A test should feed the provider a get-bookmark reply whose data holds an empty timestamp followed by CP. It should assert that the first bookmark still has the id and content provider, with no exception. The same test can check that a BookMarkInfo round trip through payloadToXML and fromXML keeps the id and the CP.